When a ModelObject subclass inherits a property field from a parent class, the properties method can't read it, because it only looks for fields declared directly on the runtime class. Inherited properties should be collected like any others, so that class hierarchies of model objects report their full set of values.

The properties method goes through the property keys and, for each one, calls cls.getDeclaredField(key) on the object's class, makes the field accessible and reads its value, adding it to the map only when it isn't null. getDeclaredField only returns fields declared on that exact class, so a key whose field lives in a superclass throws NoSuchFieldException. That exception is caught by the try block surrounding the lookup, so the property probably just goes missing from the result rather than failing loudly. Using getField would find inherited fields, but only public ones. These are probably private or protected, which is why setAccessible is already being called.

So I'll walk up from cls through getSuperclass, try getDeclaredField at each level, and return the first match. If nothing matches I throw NoSuchFieldException again, so the existing catch still handles it as before. A subclass field that shadows a parent field of the same name wins, because I search from the most specific class first. A test should check that a private field declared on a parent model class shows up in a subclass instance's properties, that a shadowing field resolves to the subclass value, and that an unknown key still doesn't cause a failure.